Tapping an "intent:" link in rendered HTML text crashes the app when the URL is malformed or when no installed app can handle the intent. These taps should fail quietly and be logged instead of taking the whole screen down. The in-app resource browser should likewise survive such links.

Today, in HtmlLinks, the "intent" branch calls Intent.parseUri(url, 0) and passes the result straight to context.startActivity. parseUri throws URISyntaxException on a badly formed intent URL. startActivity throws ActivityNotFoundException when nothing resolves the intent. Neither is caught, so a single bad link in content is enough to crash. The neighbouring "entity" branch is already written as a try expression, so I'll follow that style. I'll catch exactly these two exceptions, not a blanket Exception, so that real bugs still surface. Each one gets a GpsLog.error naming the URL, matching how this object already reports failures.

BrowseResourceActivity has the same unguarded parse-and-start in its own "intent" handling and needs the same two catches. There it should still return true, so the WebView treats the link as handled rather than trying to load it. Tests should cover a malformed intent URL and a well-formed one with no matching activity. In both cases there should be no crash and an error should be logged.